The menu-close button in MusicToggleListener plays the generic tap sound. Other close actions in the game use a dedicated close sound. Closing the menu should play that close sound, so dismissing a menu sounds the same everywhere. It should still close the menu as it does now.

Right now MusicToggleListener's clicked handler calls owner.view.updateAudio with the stage's tapSound. It gets this through the nested Assets.BackgroundManager reference. Then it calls GameManager.getInstance().showMenu(false). The class comment already says it "closes the menu", so tapSound is the wrong cue. The other close and back handlers I'm touching, such as CloseMenuListener and ClosePanelListener, are moving to getStage().closeSound. This one should match. I'm also switching to the BackgroundManager in the assets package, because the other listeners are moving off the old Assets.BackgroundManager path.

The menu-hiding call stays the same. Only the sound and the import change. I considered keeping the old nested reference and changing only the field, but that would leave this file out of step with the rest. A test should check two things on click. It should check that closeSound, not tapSound, is passed to updateAudio. It should also check that showMenu(false) is still called afterward.